Every screen rotation leaves the previous card view registered with the game. Discarded views pile up, stay in memory and keep receiving game updates. Only the current view should listen. Loading a saved game should also release the file even when reading fails. The total of hands played should include every game mode, not just the first four.

In onConfigurationChanged the activity calls switchView, which rebuilds the layout and calls game.addListener for the new CardView and for the activity itself. The old CardView is never unregistered, so each rotation adds one more stale view to the game's listeners, and notifyGameStateChanged keeps calling views that are no longer on screen. The existing comment even says every rebuild adds the CardView again. Re-adding the activity is harmless because the listeners are a set, but each new CardView is a different object. I will give VideoPokerGame a removeListener method and, in onConfigurationChanged, remove the CardView found by findViewById(R.id.cardView) before calling switchView, while that id still resolves to the old view. I prefer this to clearing all listeners, which could drop other listeners the game relies on. I will also rewrite the comment.

In loadGame, ois.close() only runs when readObject succeeds, so a corrupt file leaves the stream open. Moving both streams into try-with-resources closes them on every path, and the catch blocks stay as they are. Separately, getNumberOfHandsPlayed must add statistics.get(4). Tests should check that the game has exactly one CardView listener after several rotations and that the hand total includes the fifth mode.